In the config screen, two things go wrong. Resizing the window throws away text typed into an edit box that has not been committed yet. When content shrinks while scrolled down, for example after resetting a long list to defaults, the view stays scrolled past the end, and rows end up misplaced or out of view. A resize should keep pending edits, and shrinking content should leave a valid scroll position.

Right now `init()` clears the content widgets and tabs straight away, so anything typed into an edit box that was never committed is dropped when the screen rebuilds on a resize. A tab switch already commits edit boxes first, so I'll call `commitEditBoxes()` at the top of `init()` as well, before `clearConfigContentWidgets()`. That way a resize behaves like a tab switch and nothing is lost.

The layout pass recomputes `contentHeight` but never checks `scrollOffset` against the new bounds. If a list of twenty entries is reset to one while scrolled down, the offset is left beyond `maxScroll()`. Right after `contentHeight` is set, I'll clamp the offset to `maxScroll()`, call `updateWidgetPositions()` and return. The return is there because that re-positioning probably handles the rest of the layout. I only clamp when the offset is too large, so ordinary layouts are unaffected. The test should create a list with twenty values and a default of one, scroll down hard, press "Reset to defaults", and then check that "Numbers" is shown and that exactly one entry remains.